The Robolectric tests for reviewing and learning words each keep their own private copy of the same helpers. These helpers find the on-screen view with a given id, skipping views left in hidden fragments, and read its text. The copies should be shared so new session tests can use them without pasting them again.

ReviewWordsTest and LearnWordsTest both extend AppSession. Each declares private static shown(View, int), shown(Activity, int) and text(Activity, int), and the bodies are identical. The recursive shown walks the view tree and returns the first view whose id matches and whose isShown() is true. This is needed because fragments that are hidden keep their views in the hierarchy, so a plain findViewById could return a stale one. The duplication means any fix has to be made twice. Any other AppSession test would probably copy the helpers a third time.

I'll move the three helpers into AppSession as protected static. That keeps them available to subclasses without widening them further. I'll also carry over the javadoc about hidden fragments. AppSession then needs the ViewGroup and TextView imports, since View is already there. Each test class drops its copies and the imports that only those copies used. ReviewWordsTest loses View and ViewGroup. LearnWordsTest loses Activity, and I still need to check whether its View, ViewGroup and TextView imports are used elsewhere in that file. Behaviour stays the same: text still casts without a null check. The existing review and learn tests passing unchanged is the check.